On the team payment query screen, pulling to refresh or to load more can crash if the list's adapter does not exist yet. Loading more asks for the first page again instead of the next one. When the server reports success but returns no data, the list is not redrawn, so it can show stale rows. Paging and refresh should work reliably without crashing.

The refresh and load-more runnables in GiveMoneyQueryBanZ call loadData() and then adapter.notifyDataSetChanged() directly. As the existing comment notes, loadData only queues the request, and the rows only change later when onSucceed calls showList. The adapter is probably created the first time showList runs. If the user pulls before any response has been handled, adapter is still null and the call throws. I'll guard both notify calls with a null check rather than restructure them, because the real refresh happens in showList anyway. The load-more branch also sets pageNum = 1, so every "load more" fetches page one. It should advance with pageNum++.

In onSucceed, showList is only reached when status is "1" and data is not the text "null". I'll move the call out of that inner block so any successful response redraws the list, even one with no rows. Whether beans is cleared on refresh still needs a look. Tests should pin three things: successive load-mores request increasing page numbers, a pull before the first response doesn't crash, and a success with null data still calls showList while a non-"1" status still shows "请求失败".